Under Robolectric the app does not start the way it does on a device: the content providers declared in the manifest are never created. Anything they set up at launch, such as the user store behind sign-in, is missing in tests. The Firebase bridge role test works around this by building its own store and seeding preferences by hand. Tests and the local runner should start the app as Android does, and the bridge behaviour should be checked against the real stored user.

Today `bridgeFirebaseRoles` sits in the library-parts test. It assigns `fa.userStore` a fresh `FragmentStore` backed by an "fa" preferences file and installs a `credentialProviderFactory` itself. On each pass through the error codes it writes the two Firebase preference keys and sets `fa.currentUser` directly. It then expects 17000 to keep two entries, the user and the pending refresh callback, and every other code to clear all three. Its `reset` nulls the store and the factory afterwards. All of this is needed only because nothing creates the manifest's providers in tests, so the store the app would normally get at launch is probably never built.

I want a shared way to set up every manifest provider, as Android does at start. The launcher test and the `AppTestBase` setup both call it before the activity is launched. Once that is in place, nulling `fa.userStore` in teardown becomes wrong, because later tests depend on the provider-built store. So that reset goes, and the test moves to `SignInTest`. There it signs in through the page with `res("google")` against a fake Google account and reads the store's real preferences. Only `credentialProviderFactory` still needs clearing in that class's teardown. Other places that assumed a null store probably need a look.

The moved test should pin several things. 17000 keeps the refresh callback, two preference entries and a signed-in status. The other codes drop all of them, with a fresh sign-in before each code. `onTokenUpdated` should set the token response, make the user current and persist its token-response key. The sign-out test should also assert that the preferences end up empty.